The card view's hide-key lookup calls a decoder through an unreadable class name from an unrelated package (com.twotoasters) and an unreadable method name. Other views already need this same decoding. It should go through one clearly named shared decoder so the code is readable and maintainable.

Right now initHide in ArsivKartGorunumu2 builds its preference key by passing the slice of ENCODED_KEYS starting at 14 with length 11, and the value 2950, to a static method on a class imported from com.twotoasters. Both the class and method names are unreadable. Several sibling views do the same kind of decode through similar helpers scattered across unrelated packages, with the same argument shape: array, offset, length, seed. I am routing all of them through one shared HexStringDecoder.decode in com.braroRia.Clear.base instead of keeping per-call-site helpers. That makes the call sites readable and drops the stray imports.

The arguments must stay exactly the same, because the decoded string is the Prefs key. Any shift in offset, length or seed would read a different flag, and a missing flag defaults to false, so a hidden card would quietly reappear. Whether the shared decoder gives output identical to the old helper for these inputs still needs a check, and a test should pin down that it returns the same key for this exact call.